In a chat group's 全部成员 (all members) screen, tapping the "add" cell at the end of the member grid does not open the friend picker, so members cannot be invited from there. Tapping it should open the friend selection screen. This matters most in large groups, where the full list is the natural place to add people. The test should cover a realistically sized group of twenty, where the 全部成员 entry shows and every member is listed.

After GroupAllActivity calls mAdapter.setNewData(dataAll), it loops over dataAll to fill selectList. In that loop it calls dataBean.setAdd(false) on every pass. dataBean is the add cell that gets appended to the list, so the loop clears the one flag that marks it as the add cell and never touches the real members. The tap handling probably checks isAdd to decide whether to open SelectFriendActivity. I still need to look at that, but it explains why the cell does nothing. The fix is to set each entry's flag from identity: member.setAdd(member == dataBean). I could just delete the bad line, but setting the flag explicitly also clears any stale true on a member bean. Checking by identity is clearer than assuming the add cell is the last index. selectList keeps collecting every uuid, the add cell's included, so I'll leave that as it is and update the comment to say so.

The test builds a group of twenty by adding eighteen more users to the stored group's members map. It asserts that tv_all is shown on the detail screen and that the full list contains 张师傅, my nickname and 工友20. Then it taps the view holder at adapter position 20, which is the add cell after twenty members, and expects SelectFriendActivity. It needs one extra rl_back to leave the picker before continuing with the rename steps.